The "if needed" attachment methods are named as downloads, but for files without a URL they enqueue an upload from the offline path. Callers in the message views read as if the sender downloads its own attachments. Names should say what actually happens, so that sender code paths are clear.

Right now AttachmentManager exposes downloadIfNeededFile, downloadIfNeededPostAttachment and downloadIfNeededAnnouncementAttachment. Each one checks for a non-empty messageId and a non-null item. When the item has no URL, it enqueues an upload, which its own comment says. Items that already have a URL are left alone. In this fragment the sender branch calls downloadIfNeededPostAttachment next to downloadPostAttachment for other users, and the comment beside it calls this the if-needed variant. That makes the two branches look like two kinds of download, when the sender is really uploading. I am renaming the methods to uploadIfNeeded… and leaving their behaviour untouched. I am not moving logic into the callers, because the existing hasUrl guard should stay in one place.

Because this is a rename of public methods, every caller has to move in step. That includes this fragment's two sender paths, the loop in AttachmentManager over message types 92 and 20 and file messages, MultiImageViewActivity, and ReplyMessageDialog along with its doc comment. Other call sites probably exist and still need a search. A test should confirm that a sender's attachment with no URL still queues an upload and that one with a URL is skipped.